Our logging wrapper is called everywhere through one-letter methods like `Logger.v`, `Logger.d`, `Logger.i` and `Logger.w`. At a call site such as the download screen's lifecycle hooks or its list click handler, it isn't obvious what level a message goes out at unless you already know the Android convention. We want the logging calls in the app to state their level in full words, so the code reads clearly to newcomers. Every message must keep its current level, tag and text. Nothing anyone sees in the log output should change, only how the calls read.

In this activity, logging goes through the project's `Logger` with the terse level methods. `onCreate`, `onResume` and `onDestroy` use `Logger.v`. The item click handler and the `DownloadListener` callbacks `updateProcess` and `finishDownload` use `Logger.d`. The delete button's `onClick` uses `Logger.i` to report the selected ids. Each call passes `TAG` and a message string, so the only thing that varies is which single-letter method is picked.

The need is readability of the logging API across the app, not a behaviour fix. The same pattern appears in `MovieListActivity`, `MovieBookDetailActivity` and `LiveInteractActivity`, and `LiveInteractActivity` also uses `Logger.w`. So I'm treating this as one project-wide rename: `v` becomes `verbose`, `d` becomes `debug`, `i` becomes `info`, `w` becomes `warn`. I could keep the short names as aliases beside the long ones and migrate slowly. That would leave two spellings for every level and invite the old ones back. The cleaner route is to move every call site at once, and probably drop the short forms from `Logger` so the compiler flags anything missed. I still need to check how `Logger` itself is defined and whether anything outside the activities, like services, adapters or utility classes, calls the short names. Those call sites have to move in the same pass.

The main risk in a mechanical rename is crossing levels. A `d` call must become `debug`, not `info`. A `v` lifecycle trace must stay at `verbose`, or filtering and release-build suppression could change. I'll keep the arguments untouched: the same `TAG`, the same message text including the Chinese strings, and the same concatenation. That way the log output is identical. Multi-line calls like the `btnWidth` message in `MovieListActivity` need care so only the method name changes. If an error-level short method exists, it belongs in the same sweep. That needs a search rather than an assumption.

Verification starts with a clean build: if the short methods are gone, any leftover call fails to compile. Beyond that, a small unit test on `Logger` should pin down that each long-named method forwards to the same underlying level as its short counterpart did. That is probably `verbose` to verbose, `debug` to debug, `info` to info and `warn` to warn, passing tag and message through unchanged. A quick grep for the `Logger.` short forms after the sweep confirms nothing was skipped in files I haven't opened yet.